The field and variable names in the HAVi screen device classes follow the project's prefix convention backwards. The configuration array is named like a static field although each device fills it from its own constructor. The default-configuration holders and their locks are named like instance fields although they are static. The resolution tables in the template builders start with capital letters, as class names do. This misleads anyone reading the synchronization or sharing behaviour. The names should match how each field is actually stored, consistently across the graphics, video, background and base screen device classes, with no change in behaviour.

In HGraphicsDevice the constructor builds one BDJHGraphicsConfiguration per template and passes `this` to each one. It stores them in `s_configurations` and takes entry 0 as `m_currentGraphicsConfiguration`. The `s_` prefix tells a reader the array is shared across instances, but it is filled per device, so it probably belongs to each instance. Below that, `m_defaultGraphicsConfiguration` and `m_instanceLock` are declared `private static`. `getDefaultConfiguration` and `setDefaultConfiguration` synchronize on that static lock, and it reads like a per-object monitor. Someone reasoning about contention or visibility from the names alone would get both of these wrong.

The fix I want is purely nominal. `s_configurations` becomes `m_configurations`. The static default and lock become `s_defaultGraphicsConfiguration` and `s_instanceLock`. The local tables `TwoDRes` and `ThreeDRes` become `twoDRes` and `threeDRes` in normal lower camel case. I am not changing any modifiers, initializers or logic. The lazy assignment of entry 0 as the default, the locking, and the template lists (including the 960x540 row unique to graphics) all stay exactly as they are. I considered making the static default per-instance so it matches the instance array. That is a behavioural change with its own questions, though, and it does not belong in a naming cleanup.

The configuration array is not declared in this class. It is probably declared in HScreenDevice, and its class comment mentions it by name, so the declaration, that comment, and every use in the base class (such as the template-scoring selection) have to be renamed together. Otherwise nothing compiles. HVideoDevice and HBackgroundDevice have the same pattern, with a static `m_default...Configuration`, a static `m_instanceLock`, and the same capitalized resolution locals, so they get the same treatment to stay consistent. While I am in HScreenDevice, the listener wrapper's `m_Listener` and `m_Context` break the lower-camel convention too. I'll rename them to `m_listener` and `m_context` along with their uses in `equals`, `hashCode` and `report`.

The risk is a missed reference. I also need to check for any subclass, reflection-based access, or native code that looks the field up by its old name, because the compiler would not catch those. A search across the project for `s_configurations`, `m_instanceLock` and the `m_default...` names should come back empty when I'm done. Since the static lock names repeat across the three device classes, each rename has to stay inside its own class. None of them are visible to the others, because all are private.

Tests should pin down that behaviour is unchanged. `getDefaultConfiguration` should return the first configuration when none was set, and return the same object on repeated calls. `setDefaultConfiguration` should be reflected by a later get. The current configuration right after construction should be entry 0. The number of configurations per device should still equal the template count, so the graphics device still offers 960x540 and the background device does not. A listener added and then removed through the wrapper's `equals` should no longer receive events.